When a page asks to open a tabbed view and sets a `selectindex` in its `tabs` object, the web screen always loads the first tab's URL and ignores the choice. The screen should open on the tab the page picked, so users land where the page intended.

Today `BaseWebViewActivity` reads the "urls" and "view_names" arrays from its intent and always hands `urls[0]` and `viewNames[0]` to the `AbsWebViewFragment`. `WebViewUtil` builds the route with only those arrays and the parent view name, so the index the page sends in `tabs.selectindex` is lost before the activity starts. I'll pass the index as an int extra, "select_index", read it with `getIntExtra` defaulting to 0, and use it for both the origin URL and the view name. Callers that send no index keep the current first-entry behaviour. Carrying the index is simpler than reordering the arrays, because the full tab list stays intact for whatever else reads it. The code that parses `open_view` probably has to pull `selectindex` out of `tabs` and pass it to `WebViewUtil`. I don't yet bound-check the index against the array length, so an out-of-range value still needs a decision.

The test sends an `open_view` with `selectindex` 1 and two items, follows the started intent, and asserts the web view's last loaded URL is "/t/2".